Decoded audio is sometimes truncated or wrong when the codec reports output with a nonzero offset. The player copies the wrong slice of the output buffer and drops bytes at the end. Separately, the playback-position callback can miss frames that the writer has just queued. Playback should deliver exactly the valid PCM for each output buffer and should reliably see newly queued frames.

In onOutputBuffer I currently read bufferInfo.size bytes from the output buffer at whatever position it already has, without setting position or limit. Then I copy from retData starting at bufferInfo.offset with length size minus offset. When the offset is nonzero, that copy starts from the wrong base. It is also shorter than the valid data by exactly the offset. The right fix is to bound the ByteBuffer itself: set limit to offset plus size and position to offset before the get. Then retData holds exactly the valid bytes, and decodeData is simply the full size copied from index zero. Adjusting the arraycopy alone would not work, because the initial get still ignores the offset. The clear afterward still resets the buffer before it is released. A test should feed a buffer with a nonzero offset and check that the delivered PCM length equals size and that the contents match the bytes at that offset.

In the playback-position callback, pendingFrames.peek runs outside queueLock, on the argument that only this callback removes entries. Removal is not the whole issue, though. writeFrame offers entries, probably under queueLock. An unsynchronized peek may not see them, and it races with concurrent mutation if the queue is not thread-safe. I'll take queueLock just around the peek and keep the lock scope small. How the removal path later in the loop locks still needs a look.